The ride summary screen clears its fragment back stack by passing a bare literal 1 as the pop flag. Nobody reading it can tell what that means without looking it up. The call should state its intent, popping everything inclusively, so the code is readable and consistent with the trip history detail screen.

In RideSummaryActivity, clearFragments calls getSupportFragmentManager().popBackStack(null, 1) and then hides frameLayoutContainer. The comment above it says it pops the whole back stack. The literal 1 is the inclusive pop flag, so behaviour is correct, but the number hides that. The same magic value sits in returnToDetails of TripHistoryDetailActiviy, so I'm fixing both together to keep them consistent.

I'll replace the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of androidx.fragment.app.FragmentManager in each activity. I'm not adding a local constant or a shared helper, because the framework already names the flag and nothing else here needs abstracting. The constant has the same value as the old literal, so runtime behaviour stays identical. A test, if any, should check that after clearFragments the back stack count is zero and the container is GONE, the same as before.